Several activities in the app rely on bare magic numbers for framework values: a literal 1 for vertical LinearLayout orientation, and raw API levels such as 35 for version checks. These are hard to read and easy to get wrong. Use the named Android framework constants instead, with behaviour left unchanged.

In MonthCal, createContentLayout calls container.setOrientation(1), and a comment has to explain that 1 means vertical so the toolbar sits above the calendar view. The inset-padding method checks Build.VERSION.SDK_INT >= 35 to decide whether to pad for the system bars. Both values are correct, but only the comments make them readable. I'll use LinearLayout.VERTICAL and Build.VERSION_CODES.VANILLA_ICE_CREAM. They equal 1 and 35, so nothing changes at runtime, and the comment can be shortened to say only why the layout is vertical.

The same cleanup goes across the other activities so the codebase stays consistent. Providers has both patterns, and it also passes -1 to setResult, which becomes Activity.RESULT_OK. The other 35 checks in Help, About, Settings, MorePuzzles and Disclosure are replaced too, and so are 30 and 23 checks elsewhere, which become VERSION_CODES.R and M. The >= and < comparisons stay exactly as they are. Using VANILLA_ICE_CREAM needs a compile SDK that defines it, which probably needs a look. No new test is needed. Existing behaviour should hold, with padding applied only from API 35 and the toolbar still above the content.